Robolectric UI tests that move from one screen to the next have to call settle() by hand between the click and next(). If the call is forgotten, the new screen can be built before the work the click started has ended, and the test turns racy. Moving from a screen to its successor should wait for that pending work on its own, so the tests read more simply and cannot miss it.

Today the local next(Activity) helper in IllustrationTest reads getNextStartedActivity() from the finishing screen right away. It then builds the started class with Robolectric.buildActivity(...).setup() and destroys the old activity. Every call site does the waiting itself with a settle() just before next(), for example after clicking btnsill on Riders or btnidoccupill. That work can include a background save or load whose result the next screen depends on, such as the saved occupation that has to show up when the screen is reopened. When the settle() is missing, the intent or its data may not be ready yet. I want next() to call settle() first. Then the click's work always ends before the new screen is created, the way Session.next probably does already: the other test classes are dropping the same settle()/Session.settle() calls before Session.next. I also extend the javadoc to say this.

After that, the settle() calls just before next() are redundant and I delete them. I keep the ones after next(), because they wait for the new screen's own start-up work, such as loading etcompanyname. An extra settle() is harmless when nothing is pending. The existing tests, Riders to Seeilllighthouse and the occupation reopen loop, should keep passing without the explicit calls. They pin down that next() opens Seeilllighthouse and that the reopened screen, once settled, shows the saved occupation.